The store-icon test in HouseStoreTest leaves the house detail screen running when it ends. Each store toggle starts a reload that can still be in flight as the next test starts. There its requests fail with -999 and sign that test out. Tests should stay independent.

Right now detailsStoreIconAddsTheHouseThenTakesItOut builds HouseDetailActivity with setup() and keeps only the activity from get(). The controller is dropped, so nothing ever pauses, stops or destroys the screen. Each click on ic_store changes the stored house and, judging by the failures, starts a reload. The last reload is probably still pending when the test returns. It then lands during the next test, gets -999 as the cancelled request, and the app's error handling signs that test's user out. The failure shows up in a different test from the one that caused it.

I'll hold on to the ActivityController and take the screen down the way a user leaving it would, with pause, stop and destroy, after the final assertion. That lets the activity's own lifecycle end the reload. The other option is cancelling requests in a shared teardown, but that would hide leaks from other screens. I'll add a short comment explaining why the teardown is there.